The element accessors in ControlTypeImpl each hold the found or created child in a local called `x`. Sibling generated classes, RowTypeImpl and LinkTypeImpl, are being moved to one name for that local, `target`, in place of `i`, `v`, `d` and `a`. ControlTypeImpl should use the same name so all these classes read alike and a reviewer can compare the accessors by eye. Nothing should change in behaviour. Getters still return null when the child is absent. Setters still find or add the child before copying the value. The `addNew*` methods still always append a new child.

ControlTypeImpl exposes eleven optional child elements: text, textArea, checkbox, radio, dropDownList, browser, date, file, link, image and validation. Each has a getter, a setter and an `addNew*` method. Every one of them enters `synchronized (monitor())` and calls `check_orphaned()`. It then declares a typed local named `x`, initialised to null. A getter assigns `x` from `find_element_user(QNAME, 0)` and returns null if nothing is found, otherwise `x`. A setter does the same lookup and, on null, assigns `x` from `add_element_user(QNAME)`, then calls `x.set(value)`. An `addNew*` method assigns `x` straight from `add_element_user` and returns it.

The need is consistency, not a fault. The matching accessors in RowTypeImpl and LinkTypeImpl are being renamed so their attribute setters all use `target`. Left alone, ControlTypeImpl would be the one place still using a throwaway single-letter name for the same role. The name `x` says nothing about the variable. `target` says it is the store node that receives or supplies the value, and it matches the other classes.

I rename the local to `target` in all 33 methods and change nothing else. The code suggests bigger cleanups. The null-then-assign pair could become one declaration. The getter's `if (target == null) return null; return target;` could collapse to a single return. The eleven near-identical blocks could share a generic helper keyed by QName. I am leaving all of these alone. Each would make ControlTypeImpl look different from the sibling classes, which are being changed only by renaming, and that defeats the point of the exercise. A helper would also change how the casts are written. Keeping this a pure rename means a reviewer only has to confirm that every use of `x` became `target` and nothing else moved.

The main risk is missing one use of `x` inside a method, or capturing something else called `x` or `target`. In each method the local is the only identifier with that name, and `target` is not used as a field or parameter in these methods. The setter parameters are named after the element (`text`, `textArea`, `checkbox`, and so on), so there is no shadowing. I keep the comment in `getText` noting that only the first text child is read, since that still holds: lookups use index 0.

Other files move in step. RowTypeImpl's ISBOLCK and VARIABLENAME setters and LinkTypeImpl's DISPLAYASBUTTON and ACTION setters get the same rename. Other generated Impl classes in the package probably follow the same pattern and need a look, but I make no claim about them here. Nothing in the interfaces changes, so callers are unaffected.

Any test should show that behaviour is identical. On a fresh ControlType, each getter returns null. Calling a setter creates the child, and a second call overwrites it rather than adding a sibling. Each `addNew*` call appends another child and returns it. If these accessor tests exist, they should pass unchanged, and a compile is the main check that no stray `x` remains.